Three history-list tests in the order activity test class each seed their own refunded car-rental orders by copying the same book-then-refund sequence. The copies have already drifted: one uses June dates, the others July. I want one shared way for a test to say "give this phone N refunded rentals," so each test states only who and how many. Separately, the test helper that posts to the car-rental API still uses a plain http address; it should use https like the real endpoint. Test behaviour and assertions should stay the same.

Today the `post` helper builds an ApiHttp with the carHub key and token, posts the form to the carHub_User v1_0 endpoint for the given action, waits for a reply, asserts it is a HashMap and returns it. Its base address uses the http scheme. The tests use this helper to build server state. Three tests need refunded rentals in the history tab. The mixed-history test makes 4 of them after a cancelled ride-hailing order. `deletingTheLastHistoryOrderShowsNoData` makes 1, and `historyLoadsMoreThenSwipeDeletes` makes 11 so the list spans two pages. Each test repeats the same orderRental/booking call with resourceid 10, a start time, an end time, the phone as utel and a fixed licence number. Each then sends orderRental/orderRefund with the returned identity and the remark "不租了".

The need is maintenance, not a failing check. The repeated block invites drift, and it has already drifted: the 11-order test books 2031-06-01 to 2031-06-02, while the other two book 2031-07-01 to 2031-07-02. I'll add a private static helper that takes a phone and a count and runs the book-and-refund pair that many times with the July window. Each call site becomes one line. The "two pages" note stays as a comment beside the 11, and the Chinese doc comment on the helper describes the rows it creates. I keep `post` as the only way to talk to the server, so the helper's requests still go through its HashMap assertion and fail loudly if booking or refund comes back as an error.

I'm not passing dates or resource id into the helper. No test depends on them differing, so extra parameters would only bring back the variation I am removing. The one risk is the 11-order test moving from June to July dates. I'm assuming the server doesn't reject or merge many identical bookings on one resource in one window. The 4-order test already books the same July window four times for one phone, which suggests this holds. Still, this is worth watching when the suite runs.

Alongside this, I switch the base address in `post` from http to https. That affects every action the tests send, not just rentals. The ride-hailing create and cancel calls and any other caller of `post` depend on the test environment serving that path over https. That probably needs a quick check, but it is the intended endpoint.

Nothing outside this test class changes. The tests should still pin down the same things. The history tab shows the seeded refunded rentals next to the cancelled ride. Deleting the only history row leaves the no-data state. Eleven rows load across two pages before swipe-delete. If any assertion depended on the June dates being shown, it would surface here, and that would be the place to adjust.